The "+N more images" overlay text drawn on the last image thumbnail comes out far larger than intended, often too big to fit the thumbnail. It should appear at the app's tiny font size, as the font_tiny dimension defines it.

In ImageHelper, the TextView that overlays the last thumbnail with the remaining image count gets its size from setTextSize(context.getResources().getDimension(R.dimen.font_tiny)). getDimension returns a value already converted to pixels for the device density. The single-argument setTextSize, however, reads its argument as scaled pixels and scales it a second time. On any density above 1 the text ends up larger than font_tiny, so the label looks oversized and may overflow the thumbnail.

The fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit, which needs the android.util.TypedValue import. The other way would be to turn the dimension back into sp before passing it, but that takes an extra calculation, and it is easy to get wrong if font_tiny is declared in dp rather than sp. Passing px applies the conversion done by the resource system exactly once. A check should confirm that the overlay's textSize equals getDimension(R.dimen.font_tiny) on a high-density configuration.